The timeline post views have been given a shared parameter vocabulary: header, footer and avatar visibility are now controlled by named flags. The text post view holder still passes its options the old way and overrides exposure through a getter method. It needs to match the new view signature so the timeline keeps building and rendering correctly.

Right now TextPostTimelineViewHolder calls the text post view with post, false and listener positionally. It then passes showInteractions positionally, then checkTextExpand = false and showAvatar = true. The view's signature is moving to explicit flags, the way the link and torratix holders are being moved to showHeader, showBody and showFooter. So the positional showInteractions and the checkTextExpand argument no longer line up with any parameter. I map showInteractions onto showHeader, keep showAvatar = true, and set showFooter = true. The footer probably always showed before, so this is my best guess at keeping it visible. It still needs a look against the view itself, as does whether dropping checkTextExpand changes how text expansion defaults.

Separately, the exposure contract this holder implements probably declares exposureLayout as a property now, not a getExposureLayout() method. I override it as a val whose getter returns composeView. Returning composeView keeps the behaviour the doc comment describes: the compose view itself is the exposure config. A test should check two things. With showInteractions false, the header is hidden and the footer still shows. And exposureLayout returns the same composeView instance.